The payment dispatch callback still calls the old per-provider API methods for WeChat Pay and Alipay. The API surface now exposes trade-based payment creation methods. The WeChat and Alipay branches need to use those, so both payment paths keep working with the current API.

In DispatchingCallback, the switch on payMode.ordinal handles two network calls. Ordinal 5 calls sApi.requestWxPay with the trade number and 2, then feeds the result to WxPayResponseConsumer. Ordinal 0 calls sApi.requestAliPay with the trade number, 4 and 1, then feeds the result to AliPayResponseConsumer. The sApi interface now names these calls by what they do: createPaymentByTrade for the two-argument form and createPaymentWithInstallment for the three-argument form. So this file needs only a rename at each call site.

I keep the arguments exactly as they are, including the literals 2, 4 and 1, along with the lifecycle binding and the error consumers (ErrorToastConsumer and ServerErrorToastConsumer). That way behaviour stays the same. I still need to check that the new methods return the response types these consumers expect. The mini-program branch that launches WxMpCallbackActivity does not touch sApi, so it needs no change. A test should stub sApi and confirm that ordinal 5 calls createPaymentByTrade(tradeNo, 2) and ordinal 0 calls createPaymentWithInstallment(tradeNo, 4, 1).